In the meeting room screen, the top area that holds video, whiteboard and chat only covers a strip of height T. The bottom menu bar and its button row sit at a fixed offset and height M. They should instead follow the screen: the top area fills the whole screen, and the menu bar hugs the bottom edge and sizes to its content, so nothing is clipped or misplaced.

Right now fpm_top returns fp(0, 0, W, T), so the top layer is only T tall. Both fpm_menu_layout and fpm_menuhengping compute fp(0, H-M, W, M), which pins them to an absolute position derived from H and M. If the real menu content is taller or shorter than M, or H does not match the actual window, the bar clips or floats. I'll make fpm_top fp(0, 0, W, H) so video, whiteboard and chat cover the full screen. For the menu container, I'd rather not compute offsets by hand. I'll use MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, and let FrameLayout anchor it. The button row inside gets MATCH_PARENT by WRAP_CONTENT with no gravity, so it probably sits at the top of the bar.

This needs the Gravity import. I also have to check that callers don't depend on the old margins. Since the top layer now spans the full screen, the menu overlaps it, so the parent's child order probably still needs a look to keep the bar drawn on top. A test should open the room and check that the menu buttons are reachable and clickable. Sending chat through the menu item is a good case for that.